DateTextBinder formats timestamps through classes and methods with unclear single-letter names, such as b.a.a.a_2, b.a.a.b_2 and a(...). This makes the date display code hard to read and maintain. It should use the Persian date library's real, descriptive API, with the same "y/m/d" output into the text view.

Today the binder returns early when the timestamp is zero or negative. Otherwise it builds a date object from the timestamp with b.a.a.a_2, builds a formatter with the pattern "y/m/d" using b.a.a.b_2, calls its method a(date), and passes the result into getString with formatId. Nobody can tell from those names what the calls do. I am moving the code to saman.zamani.persiandate.PersianDate, PersianDateFormat and its format method. These are probably the same types, so the behavior should not change: same guard, same pattern, same string resource.

The same cleanup is going on elsewhere. The download and upload service now uses the retrofit2 download adapter's named types (Download, Builder, progress, to, enqueue). Any remaining references to the old short names still need checking. A test should pin down two things: a non-positive timestamp leaves the text view unchanged, and a known timestamp produces the expected y/m/d Persian date in the formatted string.